When the mall main screen is recreated, for example after the system kills the process in the background and restores it, the tab fragments come back twice. The fragment manager restores the old ones, and the activity then adds fresh copies into the same container, so tabs overlap or behave oddly. Each tab should exist exactly once after restore.

Right now initTabs clears the list and builds a new MallFragment, ShoppingCartFragment and MyFragment every time. switchTab adds a holder's fragment to R.id.fragment the first time that tab is selected, guarded only by holder.attached. After a state restore, the fragment manager has already re-added the fragments from the previous instance. Our holders don't know about them: attached starts false and the fragments are new objects. So selecting a tab adds a second instance on top of the restored one. The restored instance is also orphaned, because nothing hides it.

The fix is to give each added fragment a stable tag built from its tab index. When building the tabs, I look that tag up with findFragmentByTag. If a fragment is found, I reuse it and mark the holder as attached so switchTab won't add it again. Otherwise I fall back to the fresh instance. I prefer this to skipping the restore or removing stale fragments, because it keeps restored fragment state. Fragments created but never added get no tag and simply come back fresh. A test should recreate the activity after visiting tabs, then assert that the container holds one fragment per tag and that switching tabs still shows and hides the correct one.